The popup windows in the errand-detail fragment are built with raw numbers for their size. Passing -1 for width and height only reads as "fill the screen" if the reader knows Android's constant values, and a comment has to explain it. The same pattern appears in other fragments, such as the taxi-confirmation one, which also uses -2. I'd like these size arguments to say what they mean in the code itself, so the explaining comments can go. Nothing should change at runtime: each popup keeps covering the full width and height as it does today.

Right now the fragment sets up four popups near the end of its view setup: wuPinXXpopupWindow, clickPopwindow, diZhipopupWindow and popupWindow. Each is built as PopupWindow(view, -1, -1). A comment above the first one tells the reader that -1 is MATCH_PARENT. The code works, but the intent sits in a comment and not in the code. Anyone who doesn't know the numeric value has to look it up, and a mistyped -2 would quietly give a wrap-content popup without standing out.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all four constructors, and to import android.view.ViewGroup. That constant is -1, so behaviour stays exactly the same. I'll trim the comment to a plain statement that each popup covers the full width and height, since it no longer needs to decode the numbers. WindowManager.LayoutParams would also work, because it inherits the same constants. But ViewGroup.LayoutParams is the usual reference for view sizes, and I want every fragment I touch to use the same spelling.

The taxi-confirmation child fragment has the same habit, so it gets the same treatment. Its phone-number popup uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT, and its explaining comment gets shortened too. Its carpool popup and jiFeiPopupWindow become MATCH_PARENT on both sides. Other fragments in the project probably pass raw sizes to PopupWindow as well, so a quick search for that pattern is worth doing. I won't touch anything else in these setups, such as the listeners, the radio group's initial check of rd7, or the adapters.

There are no real edge cases, because the values are identical constants resolved at compile time. The one risk is swapping width and height or picking the wrong constant where the two sizes differ, and that only happens in the -1, -2 case. A test, or at least a manual check, should confirm that each popup still has width and height equal to MATCH_PARENT after setup, and that the phone popup's height is WRAP_CONTENT. Opening each popup and seeing that it still fills the screen is enough for the rest.